The GUI test harness for the KView4 viewer is flaky. Tests read framebuffer pixels while a desktop resize may be swapping the buffer underneath them. This can throw or give wrong colours. Tests also move on before the viewer has finished setting up its window, or before a message box's caller has resumed. The harness should wait for those states reliably so that tests stop failing at random.

Three races are in play. Right now pixel() casts viewers[frame].framebuffer to a BufferedImage and calls getRGB without any guard. When a new desktop size arrives, the buffer is replaced, and the replacement is probably done while holding the panel's monitor. So the read can see null or a smaller image, and getRGB then throws out of bounds. I'll take the same lock, synchronized on the panel. Under it I'll return -1 when there is no image yet or when x or y falls past its width or height. colour() will treat a negative result as "not yet" and keep polling, which beats catching exceptions.

The other two fixes are about ordering. The helper that waits for the screen to show returns once the panel is showing. But the rest of the fitting, such as setting the title, runs on the event thread. An empty edt() round trip flushes that work before the viewer is returned. For message boxes, !isShowing() turns true before the dialog is disposed, and its caller only continues after disposal, so I'll wait on !isDisplayable() instead. A test should resize mid-read without throwing, and should see the title already set when the helper returns.